The chat screen's helper methods have names that say the wrong thing, which makes the code misleading to read and maintain. The method run after unblocking a peer is called as if it clears messages, but it actually deletes that peer's friend-add notification. The overflow menu's "black list" entry points to something named like opening chat info, and the "report" entry to something named like showing the peer's id. A few relay helpers also carry meaningless numbered names. Please rename these so each name matches what the code does, with no change in behaviour.

Right now, when a blocked chat is unblocked, `chatState.blocked` is set to false and `peerId` is sent through an Rx chain on the io scheduler to a static helper named `clearMessages`. That helper does not touch messages at all. It calls `deleteByKey` on the `FriendAddNotificationDao` using the peer id. The popup menu has the same problem. `R.string.space_black` is wired to `openChatInfo`, which actually calls `UserManager2.confirmBlackUser` and then goes to `onClearConfirmed`. That callback empties the message picker and finishes the activity when the user confirms. `R.string.action_report` is wired to `showPeerId`, which actually calls `UserManager2.showReportOptions`.

The cause is plain: the names describe behaviour these methods don't have. Anyone reading the unblock path would think it wipes the conversation. So I'll rename them to `deleteFriendAddNotification` (with the parameter renamed to `peerId`), `confirmBlackList`, `onBlackListConfirmed` and `showReportOptions`. Only names change; every body stays exactly as it is. I'm not reorganising the menu or the Rx chain, because the goal is readability with no change in behaviour.

The numbered relay `access$3100` is what `IMElemConsumer.handleElem` calls to hand each element to `sendMessage`. I'll call it `deliverMessage`. The matching `ChatFragment.access$2900`, which forwards the list and map to `showMessages`, becomes `deliverMessages`. Both callers need updating, and so do their doc comments, which mention the old names. Other numbered helpers such as `access$5200` and `access$5500`, plus the `lambda$initChat$8`/`$9` methods, keep their names for now. I'm only pointing their bodies at the renamed methods. They may have callers elsewhere, so renaming them is a separate step that needs its own caller search.

Because these are plain Java method references and static calls, the compiler will catch any call site I miss. Still, I should search the project for string or reflective uses of the old names. I haven't ruled those out, and a miss there would only show up at runtime. The static `showReportOptions` on `UserManager2` and the new instance method on the activity share a name but have different owners and signatures, so they won't clash.

Tests should lock down that behaviour is unchanged. Unblocking a blocked chat should delete the friend-add notification for that peer id and leave the messages alone. The black-list entry should open the confirmation, and confirming should clear the picker text and finish the activity. Declining should do neither. The report entry should call report options with the peer id as a string. And each element emitted through `IMElemConsumer` should still reach `sendMessage`.